Clean up the redundant local variables in the game table layout. Card view IDs are stored in a temporary before being set, and the ID lookup helper stores its result before returning it. This is part of a wider tidy-up of static-analysis warnings across the game code. Behaviour must stay the same.

In the card-building loop of GameTableRelativeLayout, a final cardId is assigned from getIdByName and then passed straight to cardView.setId. getIdByName itself assigns the result of getResources().getIdentifier to a local id and returns it. Neither temporary is used again, so both are the "redundant local variable" kind of warning. I am inlining them so the lookup result goes straight into setId and the helper returns the lookup directly. The same cleanup is going on in Level, UIUtils and the two fragments, so this file should match them.

Behaviour does not change. An unresolved name still returns 0 from getIdentifier, and that 0 is still passed to setId, as the existing comment says. The empty-card branch is untouched. I keep getIdByName as a helper instead of calling getIdentifier inline, because the method name documents what the lookup is for. No new test is needed beyond checking that card views still get their card_layout_N IDs.